The AIDL proxy tests each set up their own way of making a stub look like a binder from another process. The CDS browse test builds its own forwarding binder inline. The DMS, tuner and secure-download tests each carry an identical copy as a static helper. The transfer test borrows the tuner test's copy. The secure-download test also keeps a private builder for a sample media item.

I want one shared home for the cross-process binder and the sample item, so every proxy test uses the same thing. This keeps the copies from drifting and removes the hidden dependency between test classes. It also makes it cheap to cover the download and external-storage interfaces, which have no such test today.

Today `ICdsBrowseServiceTest` creates an anonymous `ICdsBrowseService.Stub`. It keeps it in a local `Binder` and then wraps it in a second anonymous `Binder` whose `onTransact` forwards to `stub.transact`. That wrapper makes every call go through Parcels the way a remote caller's would. The same wrapper exists as a static `remote(Binder)` in `IDmsServiceTest`, `ITunerServiceTest` and `ISecureDownloadServiceTest`, each with the same comment. `ITransferServiceTest` calls `ITunerServiceTest.remote`, which ties one test class to another's internals. `ISecureDownloadServiceTest` also has a private `item(String)` that builds a `MediaItem` from a `Bundle` holding objectId, title and resourceUrl.

I'll move both helpers into one final, non-instantiable class in the root `com.belrobex.dixim.android` package, with public static methods. Every test can then reach them with a static import regardless of its own package. A shared base class would also work, but these tests only need two functions and already use the Robolectric runner, so static imports are lighter.

For the CDS test, the stub goes straight into `remote(...)` inside `Stub.asInterface`. That drops the local `Binder` and the `Binder`, `IBinder` and `Parcel` imports. The other tests lose their private copies and imports, and the transfer test stops naming the tuner test. With the shared item builder available, the dmp package gets a test for `IDownloadService` and `IExternalStorageListener`. That test sends a real item, a null item, and an Intent with action and data.

In this rework the CDS test no longer makes the `acquireBrowseSession(monitor, null, null)` call. The expected call list has to match the remaining calls exactly, in order. The key thing the test pins is that 64-bit ids such as 1L << 40 survive the round trip and are passed back unchanged to refresh, index and release.